The SMS subscribe screen's error handling casts the first entry of the error list to ResponseError before reading its keyword. The cast adds nothing and keeps an otherwise unneeded import. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the failure path of the SMS subscribe request, the fragment checks that error.getErrors() is non-empty. It then casts the first element to ResponseError and compares getKeyword() with "SUBSCRIBE_IS_ALREADY_PERFORMED___ERROR_NOT_FOUND". On a match it shows smsAlreadySubscribed through BaseActivity. The error list is probably already typed with an element that has getKeyword(), so the cast is likely redundant. Once the cast goes, the ResponseError import is unused and should go too.

I'm dropping the cast rather than keeping it or adding a local variable, because it matches the same cleanup in the other fragments: FillEmailFragment, ChangePasswordFragment, and FillPhoneFragment's registerReceiver call. The generic type of getErrors() still needs a check so that it compiles without the cast. The behaviour must stay the same. Only that keyword shows a message, and other keywords are still dropped silently. A test should confirm the message appears for that keyword and for no other.